Opening a note with a plain-text description in NoteFrame and saving it turns the description into a map of tab names to text lists. Everything that reads notes then has to handle maps. A plain description should stay plain text through an open-and-save, so that exports and other readers see the text unchanged.

Today NoteFrame's buildDescriptionTabs wraps a string description as a one-element list under "Description". On save it always calls setDescription with the whole tab map. As a result, every plain note becomes a map once it is edited. The HTML export in HexMapPanel works around this by joining the map's values with paragraph breaks, and the export test builds a map description to match. The better fix is at the source. NoteFrame puts the plain string straight into the map. On save it keeps a String as the "Description" entry when the note's description was a String, and keeps the map when the note had real tabs, such as a generated city note.

With that in place, the map handling in the HTML export is no longer needed and goes. The export writes getDescription directly again. The ExportJobsTest fixture goes back to a plain "Old ruins" string. The MapLoadSave comment should now say that only tab descriptions are maps. A test should set the Description text area, save, reopen the note in a new NoteFrame, save again, and check that getDescription still equals the plain string.